On the About screen, five taps on the version picture reveal the hidden log upload row, but they do not turn local logging on. A user who finds the upload this way has nothing fresh to send unless logging was already switched on somewhere else. Revealing the upload should also turn local logging on, so the screen logs from then on and the upload carries something useful. The J6 upload test should stop enabling logging itself and instead confirm that the taps do it.

Right now the click handler on the version picture counts taps. Once clickCount reaches EASTER_EGG_CLICKS, it only makes binding.reviewUpdateLogs visible. Local logging stays off unless something else turned it on, so an upload triggered from here can send stale logs or none. AboutUsActivity already has initLogSwitch. Calling it at the same point where the row is revealed seems the natural hook, and I'd rather reuse it than write the switch logic again. I still need to check what initLogSwitch does beyond setting the switch, such as allowed tags or flushing. Because the check is "at least" the threshold, taps past the fifth will call it again. That should be harmless if it only re-enables logging, but I should confirm.

The test, AboutLogUploadTest, currently sets up its own logging. It creates a LocalLogManager, adds the "Pianist" tag, enables LogSwitchManager, writes a line through Logger, and force-flushes, all before the screen opens. That setup hides whether the screen enables logging itself. I'll drop it along with the now-unused LocalLogManager and Logger imports, and update the class comment to say the upload appears once five taps reveal it.

After the five taps, the test should assert that LogSwitchManager reports isEnabled true, and only then click the upload row. The rest stays as it is: the test still expects the success toast and checks the API host, so what the upload sends and where it goes are still covered.